The publishing test is flaky. It waits only until the output file exists and then reads it once, so it fails when the file has been created but its contents are not fully written yet. The test should pass reliably whenever publishing succeeds, even on slow machines.

Right now the test polls up to 100 times, sleeping 50 ms each time, but the loop ends as soon as the file `id + ".json"` exists in the target folder. It then does a single `Files.readString` and asserts that the text contains `"title":"published"`. Publishing runs asynchronously, so the file can appear before its contents are written. In that window the read returns an empty or partial document and the assertion fails, even though publishing is working.

I'll change what the wait polls for. Inside the same bounded loop I read the file whenever it exists and keep going until the content has the expected title. After the loop I assert on the last content I read. Waiting for the file's length to stop changing would be more fragile, and sleeping longer would only make the race less likely. Checking for the content I actually need closes the gap. If the file never appears, the string stays empty and the test still fails cleanly once the loop runs out. Only this test needs to change.